On the multi-screen EXO player, moving focus with a remote does not visibly change most panel controls. Only panel 4's play button and the mute buttons grow when focused. The choose-channel buttons of all four panels and the play buttons of panels 1 to 3 stay the same size, so a TV user cannot tell which one is selected. Every choose-channel and play button should grow when it gains focus and shrink back when focus leaves, as the mute buttons do. Separately, the exit dialog's "NO" button should dismiss through the EXO screen's own handling.

Right now, `onCreate` builds the four panels and gathers the choose-channel buttons (`firstFocus`, `secondFocus`, `focusViewA`, `focusViewW`), the play buttons, and the mute buttons into arrays. In the per-panel loop, it sets click listeners on all three kinds of button, but only the mutes get a focus listener. The one exception, after the loop, is `playPauseButton4`, which gets an `ExoFocusResizeListener` on its own. So seven of the eight panel buttons never react to focus. On a remote-driven screen that is the only selection cue, so this is a real usability gap.

The sizing listeners already exist in the project, and their names suggest which control each one sizes. The field declarations also describe `slotOne`, `slotTwo`, `actionButton`, `scaledView`, `focusViewOne`, `focusViewTwo` and `focusViewThree` as "sized by focus listeners that this screen has no view for". That comment is the real cause. These listeners probably resize whatever view sits in the field they name, and here those fields are never assigned. Attaching a listener alone would then either do nothing or fail on a null view. So I first point each field at the actual control: `slotOne` and `slotTwo` at the first two choose-channel buttons, `actionButton` and `scaledView` at the third and fourth, and `focusViewOne` to `focusViewThree` at play buttons 1 to 3. These assignments have to come before the loop that attaches listeners. I will also split the field declaration so the comment stays accurate. `focusIconOne`, `zoomPanel`, the layout buttons, `resizableView` and the screen views really have no counterpart here, since no control sits in a FrameLayout and there is no 1/6-width tile. They stay unassigned under their own comment.

For wiring, I follow the pattern the loop already uses for mutes. I add two parallel arrays of focus listeners, one for the choose-channel buttons and one for the play buttons, and set `adds[i]` and `plays[i]` inside the loop. Panel 4's play button then gets its `ExoFocusResizeListener` from the array, so the standalone call after the loop goes away. I prefer this over four to eight separate `setOnFocusChangeListener` lines. It keeps each panel's behaviour in one place, and index i lines up across every array. I need to get the order right: `MultiScreenExoSlotOneFocusListener`, `MultiScreenExoSlotTwoFocusListener`, `ExoFocusScaleListener`, `ExoViewFocusScaleListener` for the choose-channel buttons, and `MultiScreenFocusScaleListener`, `MultiScreenFocusScaleAltListener`, `MultiScreenFocusScaleSecondListener`, `ExoFocusResizeListener` for the play buttons. Whether each listener matches the field I assigned for it still needs a look in those classes.

Growing is not enough. When focus moves from a play button to a choose-channel button in the same panel, the first has to shrink back. This relies on each listener handling the lost-focus case, which is probably already there, but it is the edge case worth checking.

The exit dialog's "NO" button currently uses `MultiScreenDismissListener`. That listener probably belongs to the non-EXO multi-screen activity, so I will switch it to `MultiScreenExoDismissListener`, which I expect takes this activity and the dialog. Its exact behaviour still needs a look.

A test should pin down both directions of focus. When `playPauseButton1` gets focus, its layout width should become 85 × `scale`. When focus then moves to `firstFocus`, `playPauseButton1` should return to 65 × `scale` and `firstFocus`'s height should be 85 × `scale`. That shows the field assignment and listener wiring work together, not just that a listener is attached.